The history and favorites DAOs still declare bulk-delete operations that nothing uses any more: clearing the whole history table, and deleting favorites by passing entity objects. These dead entry points clutter the persistence layer and invite misuse, such as deleting favorites with objects not read from the table. Remove them while keeping the deletions that are still needed.

In DocInHistoryDao, deleteAll runs "DELETE FROM table_history" through its own SharedSQLiteStatement, next to deleteOldest, which trims the history by count. DocInFavoritesDao has an @Delete deleteDocs(DocInFavorites...) that matches rows by id. Its doc comment warns that the objects must come from the table, and its implementation wraps handleMultiple in one transaction. deleteByRegRev already covers removing a favorite by its regRev. If nothing calls deleteAll or deleteDocs any more, the simplest course is to drop them from the interfaces and not keep them around "just in case".

The generated Impl classes have to follow the interfaces. In DocInHistoryDao_Impl, the __preparedStmtOfDeleteAll field, its construction and the deleteAll override all go, while __preparedStmtOfDeleteOldest and its method stay as they are. In the favorites Impl, the deletion adapter, its import and deleteDocs go, and the insert transaction stays intact. Before removing anything I still need to search the project for callers of either method, probably in repositories or view models, since the build breaks if one remains. For tests, I want to confirm that deleteOldest still trims only the oldest count rows and that deleteByRegRev still removes the matching favorite.